SessionTracker's public method for appending an event to the current session is called `recordEvent`. It should be called `record`, matching the naming the SDK's callers are expected to use. The rename must leave behaviour untouched: the same entries, the same sub-session markers, the same reporting on exit.

Right now `recordEvent` is a public synchronized method, and the class also uses it internally. When a session starts inside an open one, it logs a "session_start_sub" marker with the depth, then the event itself. On an end, it logs the event and then either reports at once for "exit_crash" or "exit_not_init", or logs "session_end_sub" plus the depth while an outer session stays open. The Javadoc states that the method is ignored while idle or for a null or empty name, and that entries look like "1520:pay,".

I am renaming the method to `record` and pointing every internal call at it. The body, the locking and the Javadoc stay as they are. I could keep `recordEvent` as a deprecated delegate, but two names for one action invite mixed usage. So I will find every external caller and update it in the same change; that still needs a look across the project. A test should pin down three things. Calling `record` while idle adds nothing. A nested start yields the "session_start_sub2" marker before the event. An inner end adds "session_end_sub" with the depth without reporting.